The comment screen still depends on the old user-info helper and the old core animation package. Both are being retired in favour of the new user-session store and the relocated activity-animation base. The comment screen also still parses responses the old way, unlike the screens already moved over. It should read the user id and name from the current session store, take its slide animation from the new location, and parse results the same way the other screens do.

ACT_Comment fills mEvaluation with the type and InsureNum intent extras, both defaulting to 0. It then takes the user id and user name from UserInfoManager.getInstance(mContext). It imports SlideAnim from com.dradera.mobile.core.anim.ActivityAnim. When the submit call succeeds, it parses bean.getData() with JsonUtil.fromJson into a CommentResultDtoRps. Other screens are already moving to UserSession, to com.dradera.mobile.core.animation.BaseActivity.SlideAnim, and to JsonUtil.fromJson3. The app-level BaseActivity now extends the new core BaseActivity. Left alone, this screen would keep the old classes in use.

The fix is a straight swap, not a rework. Call sites stay the same shape: UserSession offers getInstance(Context), and ACT_Comment keeps calling getUserId and getUserName on it. I should confirm that UserSession keeps the same return types for those two calls, so setUserId and setUserName still compile. UserSession holds the application context in its singleton, so passing mContext is fine. The onSuccess branch keeps the same null check and the same resultStatus check. A null parse or a false status still shows the server message and keeps the screen open.

What needs checking: fromJson3 must return null on bad input the way fromJson did, or the null guard no longer protects the screen. Any remaining references to UserInfoManager or core.anim elsewhere probably need the same treatment before the old classes can go. A test should submit a comment while logged in and check that the request carries the session's user id and name. It should also feed both a valid and a malformed result body and confirm that success closes the screen and failure shows the message.